The attachment upload path gets a file's MD5 hash, byte size and extension back from FileUtils.computeFileInfo inside a NewsItem. The hash sits in the title, the size in the id and the extension in the image URL. Anyone reading GetNewAttachmentID has to decode that mapping. The file info should travel in a type whose accessors say what they hold, with the request and result unchanged.

Today GetNewAttachmentID calls FileUtils.computeFileInfo(filePath) and gets back a NewsItem. It then passes item.getTitle(), item.getId() and item.getImageUrl() to requestAttachmentId, and on success writes item.getId() into the result data under "FILE_SIZE". That is correct only because computeFileInfo fills title, id and imageUrl that way, which a comment inside it explains. Nothing at the call site tells you getId() is a byte count. Swapping two of those getters would still compile and would quietly send the wrong values to the server. The fix is a small dedicated holder with getMd5(), getSize() and getExtension(). computeFileInfo returns that holder, and this service reads from it.

I am keeping the field types as strings. The size stays decimal text from String.valueOf and the extension stays the uppercased suffix, so the values in the request and in "FILE_SIZE" do not change. The argument order to requestAttachmentId also stays hash, size, extension. In this file, the NewsItem import becomes the new type's import. Any other callers of computeFileInfo still need a look, because its return type changes. A test should check that computeFileInfo on a known file gives the expected lowercase-hex MD5, the byte count as text and the uppercased extension, and that "FILE_SIZE" holds that size.